An SSH target's project folder on the target is read only once, when the request is created. If the target's configuration or the request changes it later, for example when a Vagrant run wraps an SSH request around the same configuration, the two drift apart. Uploads then land in the wrong place. A relative or empty project root should also place uploads under the login's home rather than producing a bad path.

Right now `SshRemoteEnvironmentRequest` copies `configuration.projectRootOnTarget` into its own `projectPathOnTarget` field, and `duplicate()` copies that field again. A request built around a shared configuration, such as the SSH request inside a Vagrant request, holds a stale snapshot. Edits made through one side do not show up on the other. I want the property to read and write through to `configuration::projectRootOnTarget` by delegation, so there is one source of truth. A duplicate uses the same configuration, so the explicit copy in `duplicate()` becomes redundant and goes. The cost is that setting the path on a request now changes the configuration too. That is the intent, because the Vagrant type shares configuration on purpose.

The upload code also has to accept a relative or empty root. Path joining must not produce a leading "/" for an empty folder, and the SFTP mkdirs must keep relative paths relative. A test should build requests through the target type with roots "rel/app" and "" and check that uploads appear under the server's home.